The singleton provider factory for SingletonComponentImpl sits in a package called A, under an object named c0_2 with an entry point o. The names say nothing, so anyone reading the DI graph has to guess what it does. It should move into app.di next to the component, with descriptive names, and behave exactly as before.

Right now c0_2.o(component, id) wraps a lambda that calls a private create(component, id) in a t4.c_2 and passes it through t4.a_2.a. That yields one lazily built, app-wide provider for each of ids 0 to 21. SingletonComponentImpl imports A.c0_2 and calls o for each of its provider fields. The factory lives in package A, so it has to import app.di.SingletonComponentImpl. I am renaming the object to SingletonProviders and the entry point to create, and moving it into app.di. The import then goes away, and the component's field names and the call site read as one thing. The private builder is now called newInstance, so the public create is not confused with it. The t4 wrapper types are unclear and I am not touching them, nor the id-to-object mapping.

SingletonComponentImpl must drop its A.c0_2 import, switch every c0_2.o call to SingletonProviders.create, and update its doc comment. Since @JvmStatic stays, the Java call site keeps calling the method statically. I still need to search for other references to A.c0_2, and I probably need to move the source file to match the new package. A test should check that each id 0 through 21 still resolves, and that repeated get() calls return the same instance.